When a user asks someone for a text reply, the stored message's `date_sent` should be the UTC time of sending, whatever time zone the device is in. A device east or west of UTC should not record a time shifted by its offset, because that misorders and misdates messages for everyone else.

The existing test for requesting a text reply only checks three things: the charged balance, the request arriving on the other device, and `recipient_id` in the stored `message/<dialogId>` row. It never looks at `date_sent`, and it runs in whatever default zone the JVM has. That probably explains how a local-time timestamp gets through, since a UTC build machine hides the offset. The sending code still needs a look, to see how it formats `date_sent` and to make it produce a UTC instant string. The test expects a value that `java.time.Instant.parse` accepts.

In the test, I set the default `TimeZone` to GMT+03:00 only around `requestTextReply` and the wait for delivery, so the message is written under the shifted zone. I restore the old zone in a `finally`, because the default is JVM-wide and would leak into other tests. Then I parse `date_sent` as an `Instant` and require it to be within one minute of now, using the absolute difference. A value off by three hours fails that check, and so does a string without zone information.